The Koin setup registers the remote-config singleton, and AppRepository requests it, under the opaque type k_2. The connection class relies on similarly unclear names for the Firebase app, the settings builder and the Gson calls. This makes the dependency graph hard to read and to keep in step with the Firebase SDK. The module should declare, and resolve, the Firebase Remote Config instance under its real SDK type.

Right now AppModule builds a single BeanDefinition from FirebaseDefinition and keys it by the class k_2. RepositoryDefinition then fetches k_2 from the scope for AppRepository's sixth constructor argument. FirebaseConnection obtains that object through h_2 and a component lookup on r.class with the key "firebase", and initFirebase returns it. The name says nothing about what the bean is. It also ties AppModule to an unclear type instead of the public FirebaseRemoteConfig API. Retyping to FirebaseRemoteConfig keeps a single Firebase bean, which stays the FirebaseDefinition result and not the FirebaseConnection. It only changes the key it is declared under.

The key has to match on every side, or Koin fails at resolve time rather than at compile time. So AppModule, RepositoryDefinition's get call and cast, FirebaseConnection's field and return type, and FirebaseDefinition's comment all move together. AppRepository's constructor parameter probably needs the same retyping, and I still need to check it. In ApplicationStartTest, the singles array should list FirebaseRemoteConfig.class, so the test pins down that the bean resolves under that key and returns the same instance each time.